The water buoyancy code has three faults. Splash particles from the left side of a body do not reliably fly left, because their horizontal speed can come out near zero. Floating-object detection misses the polygon edge that closes back from the last vertex to the first, so some contacts are not found. Dispose can also crash when the region is null, or free the same texture twice. All three should behave correctly.

In the splash direction code, points left of the body's x position get an x component of -speed/5 plus random*speed/5. That lies between -speed/5 and 0, so it drifts toward zero and never mirrors the right-side branch, which gives speed/5 to 2*speed/5. If I subtract the random term instead, the left side spans -speed/5 to -2*speed/5, matching the right side exactly. The vertical term stays as it is.

In the intersection loop, the bound `i < intersected.size()-1` stops before the last vertex. That makes the ternary that passes null for `i == size-1` dead code, and the closing edge from the last vertex back to the first is never tested. I'll loop over all indices and take the next vertex with `(i + 1) % size`, which wraps to vertex 0. Removing the null branch also means `lineIntersection` never receives a null segment end. A single-vertex list would produce a degenerate segment from a point to itself, and an empty list simply skips the loop. I should check how `lineIntersection` handles zero-length segments.

In dispose, the second guard tests `texture` but then dereferences `region`, which throws if `region` is null. If the region wraps the same texture, that texture gets disposed twice. The guard should require a non-null region whose texture differs from `texture`.

Tests should cover three things: left-side splash x values stay within -2*speed/5 to -speed/5, a polygon whose crossing lies only on its closing edge gets detected, and dispose works with a null region and with a shared texture.